The web-jump ("arouse") management screen no longer compiles against the current engine configuration API. The environment's configuration object has been reworked: it no longer exposes the old feedback config type or its jump-permission helper. Instead, the configuration is a differently named type that hands out a web-jump configuration object, with differently named calls for reading and writing a package's jump status. This screen needs to be brought in line so it still reads the current status for a package and saves the user's choice. The user-facing behaviour should stay the same.

Right now the activity pulls a FeedbackConfig from FastAppEnvironment.getInstance().getConfig(), asks it for a JumpPermissionHelper, and keeps that in the permissionHelper field. initData uses it through queryStatus(this, pkg, pkg) to fill arouseStatus when the intent has no "web_jump_status" extra. The save path uses saveStatus(this, pkg, status), keyed either on packageName or on complaintInfo.getPackageName(), depending on whether complaintInfo is null. The environment now returns FastAppConfig, which provides getWebJumpConfig() and a WebJumpConfig type whose methods are getJumpStatus and setWebJumpSelectResult, so every one of these references breaks.

The smallest fix is to swap the imports, the field type and the local's type, and to rename the four call sites. The argument order and types appear to match one for one, so no adapter or wrapper is needed. I will keep the field called permissionHelper and the local called feedbackConfig. Renaming them would touch more lines for no change in behaviour. The null checks around the helper stay, because getWebJumpConfig() may still return null, and in that case the fallback of an empty arouseStatus still applies. The order in onCreate also matters and stays the same: fetch the helper, then initData, then initView, since the selected index comes from arouseStatus.

The other places that hold a FeedbackConfig or a JumpPermissionHelper probably need the same treatment; I'll search the project for them. One thing I need to confirm is that getJumpStatus returns a String and takes the same (context, pkg, pkg) shape that queryStatus took. A test should cover three things. With no intent extra and a stubbed WebJumpConfig, the status it returns becomes the initial selection. Saving writes through setWebJumpSelectResult with the correct package in both the complaintInfo-null branch and the non-null branch. A null config yields an empty status and does not crash.